The `showWebActivities` entry point and the Lua bridge that calls it take four anonymous strings (`extStr1`–`extStr4`, or `webUrl`, `strTitle` and the like). The actual meaning, activity id, role id, server id and source area, lives only in a log line. Callers should see that meaning in the signatures so the arguments aren't passed in the wrong order.

Today `showWebActivities` in `GameClientApi` takes `extStr1` to `extStr4` and forwards them unchanged to `AQClient.operatingActivities`. The only hint of what they mean is the log message, which labels them id, roleId, serverId and formArea. There is also a comment asking callers to keep that order. The Lua function `OpenWebActivity` reads arguments 1 to 4 into `webUrl`, `strTitle`, `strContext` and `strRightTitle`. Those names look like leftovers from a web-view call and suggest the wrong meaning entirely.

I'll rename the parameters in both places to `activityId`, `roleId`, `serverId` and `fromArea`. Once the names carry the meaning, the ordering comment in `GameClientApi` is redundant, so I'll drop it. Argument order, the log text including the "formArea" spelling, and the null listener from Lua all stay as they are, so behaviour doesn't change. Since this only touches parameter names, Java callers need no edits. A test only needs to confirm the four Lua arguments still reach `operatingActivities` in the same order.